Publishing a house from the new-house screen can create duplicates and leave stray photos. If the house saves but a photo upload fails, publishing again creates a second house and re-sends photos that already went up. Cancelling the camera still adds a photo and leaves a file behind. Clearing the form misses some fields (rent title and address, buy monthly payment and usable area) and keeps the saved house's identity, and switching between rent and buy carries it over too. Retrying should update the same house, cancelled shots should leave nothing, and a cleared form should start a genuinely new house.

Right now the publish task calls pushRentHouse or pushBuyHouse, and on a success flag with a non-empty id it loops over the cached photos, uploading every local one (type 2) and deleting the local file when that upload succeeds. The returned id is only kept in a local variable, so the activity's houseId stays as it was. The photo entries also stay as type 2 pointing at files that have just been deleted. If one upload fails and the user taps publish again, the form has no house to update, so the server probably makes a second house, and already-uploaded photos are tried again from paths that no longer exist.

The fix I want is to make the form remember what it has already saved. As soon as the house save succeeds I assign the returned id to NewHouseActivity.this.houseId, so a second publish goes down the same-house path. After each successful photo upload I flip that PhotoPath to type 1 and set its url to webResult.getPhotoUrl(), so it counts as a remote photo and is skipped next time. I could instead track uploaded photos in a separate set, but the code already uses type 1 against type 2 for remote against local, so reusing it keeps one source of truth. I still need to check how houseId is read when the request is built to be sure a non-null value really means update.

Remembering the id creates an obligation: anything that starts a fresh house has to forget it. The clearing routine now sets houseId to null, and it also empties rent_titleName_et and rent_address_et, which it skipped before. For buy it also empties buy_yuegong_et and buy_usearea_et. buy_agelimit_sp is named like a spinner but the form treats it as a text field, so it gets setText("") rather than setSelection(0). I'll verify its view type in the layout. Switching between the rent and buy tabs also nulls houseId, but only when saveType is 0, which I read as the new-house mode. In edit mode the id belongs to the house being edited and must survive a tab change.

The camera path is a separate leak. onActivityResult calls getCameraPhoto for REQUESTCODE_RENT_TASKPHOTO and REQUESTCODE_BUY_TASKPHOTO whatever the resultCode is. A cancelled capture probably still adds a gallery entry and copies a file into the house image folder. I guard both branches on resultCode == RESULT_OK and leave the select-photo branches as they are.

Edge cases: if the house save itself fails, houseId stays as it was, which is right because nothing exists to update. If some photos succeed and one fails, only the failed one stays type 2 and the successful ones won't be resent. I rely on getPhotoUrl being filled on a successful upload, since webResult is overwritten by each call. If the user deletes the failed photo before retrying, the retry should save the same house with no uploads.

The tests should pin this down. First, a cancelled camera adds nothing and the folder from ConfigApi.getHouseImagePath() does not exist. Second, in the geocoder test, take a photo and delete its local copy so the house saves but the upload fails. The form should keep its contents, since the community text is still there, and after deleting the photo and publishing again the user's house list should have exactly one entry.